Every UI test hand-rolls the same keypress sequence to get from the main menu to the map or into a stage. The copies have drifted: some wait for the level menu and some don't, and some wait for the intro to end while others run a fixed number of frames. The tests should reach these points the same reliable way.

PlayStageTest presses OK twice from the main menu without waiting for the level menu in between. It then waits up to 5 seconds for MAP, sleeps 300 ms, presses OK, and polls LevelScene.introDone with an anonymous Condition. LedgeTest and StageRulesTest do wait for LEVEL_MENU, but they enter the stage by waiting for STAGE and running one frame, so they may act before the opening message is over. The same introDone wait already sits inside Phone.playStage, and the gameFinished tally wait is copied into EndingTest and StageClearTest.

I'll pull these steps into Phone. toMap always waits for LEVEL_MENU between the two presses. fromMap re-waits for MAP before pressing OK and then waits for introDone, so it also covers returning to the map after a lost life. toStage chains the two. waitForTally covers the tally wait. playStage then calls fromMap instead of repeating it. PlayStageTest's own assertions stay as they are: full health bar, pause button colour, stars.